The date-picker callbacks in EditPaymentDetailActivity and similar screens give misleading names to the three strings from CalendarPopupWindow's getTime. Names like "time, times, date" hide which value is the year and which is the month-day. Name them consistently everywhere so the date-building code reads correctly and is harder to get wrong.

Right now the anonymous OnMeritsListener in this activity overrides getTime(String time, String times, String date). It builds the text as the first value, a dash, and the second value converted from "MM月dd日" to "MM-dd". So "time" actually holds the year and "times" holds the month-day, while the third parameter is never used. The existing comment has to explain this because the names don't. Every other caller of CalendarPopupWindow has an odd set of names: getTime/tiem, startTime/endTime/newTime, targetDate/YMDHMS. Readers can't tell which argument is which.

I'll rename the parameters to year, date and time and use that same order in every listener. Renaming does not change the Java override, and the third argument stays unused. What tvTime shows is unchanged: year, then "-", then the formatted month-day, which matches the yyyy-MM-dd pattern that setTime parses. The same rename has to go through the other activities that implement the listener. Nothing here changes behaviour, so the test only needs to check that a picked date still renders as yyyy-MM-dd.